Two problems with the touch and stop handling. Stopping the game leaves the main run loop going when it should end. Touch-to-move checks only the horizontal touch origin, so a missing vertical origin is never noticed. When the touch sits within the same tile on the active axis, the previous key is pressed again. Stopping should end the loop, and a tap with no offset should press nothing.

In game_stop the code today runs gr.rmsOptions(0, null, 4) and stops music, but it never sets quitGame, so the run loop probably keeps going after stop. I set quitGame = true at the very start of the method so the loop ends even when gr is null. I should check that the loop in run() actually reads quitGame and exits cleanly. In the touch handler, the guard reads downX != -1 && downX != -1, a duplicate that was meant to test downY. So an unset Y origin is treated as valid. Correcting it to downY is the obvious fix.

Further down, keyPressed(key) fires whenever mode != -1. But when the offset on the chosen axis has truncated to 0, which covers up to 15 px either side, key still holds the earlier value, and the same direction is pressed again. I could reset key in every branch, but it is simpler to also require that the active axis offset (x for mode 0, y otherwise) is nonzero. Tests should cover: a tap within the dead zone causes no keyPressed, downY == -1 skips the block, and game_stop ends the loop.